When the app reads a server reply aloud, what happens next should depend on the kind of reply. After an "ask" reply is spoken, the app should open voice input again by itself so the user can answer hands-free. After a "question" reply, it should not start listening on its own. The app should reliably tell the two apart once speech finishes. Without this, a spoken conversation cannot continue hands-free, or the microphone opens when it should not. The behaviour also needs a test so it stays fixed.

In the test class, the `type` helper puts text into the latest alert dialog's EditText and clicks its positive button. It then runs a loop that idles the main looper and watches `AsyncTask.THREAD_POOL_EXECUTOR` until it has been quiet for 5 rounds or has gone 1000 iterations. To cover the end of speech, I drive `onUtteranceCompleted("alicoid talking")` directly on the activity. The activity probably does its follow-up work by posting to the main thread or starting a background task. So I need the same draining without typing anything. I'll move that loop into its own `settle()` method and have `type` call it.

I need something the test can observe to show that listening restarted. No speech recognizer is installed in this test environment, so a restart should end in the alert whose title is the `Strings.no_stt` text. A small `shown(title)` helper can scan `ShadowDialog.getShownDialogs()` for an AlertDialog that is still showing and whose shadow title matches. This is more direct than checking for a started activity intent. It also checks the user-visible outcome, which is the "no recognizer" message.

The test sends "question what now", completes the utterance, settles, and asserts that the dialog is absent. It then answers "fine" and completes that utterance. Next it sends "ask who is there", completes, settles, and asserts that the dialog is present. The negative case comes first, so the later positive case cannot be left over from the question. The "fine" reply in between also checks that answering a question doesn't leave a stale listening state behind. The activity code itself still needs a look: I must see where the reply type is remembered and make sure utterance completion only re-opens input for "ask".